The Resource state names in the tariff entry handling are misleading. A successful load is checked as `Resource.ReportEventPicked`, which sounds like a reporting event and not a success. Loading and failure use `ResourceLoading` and `ResourceFailed`. The handler also returns an `ObservableStream` wrapper instead of the RxJava observable type. The Resource states should read plainly as success, loading and failure, and the handler should return a standard RxJava `Observable`. That keeps it consistent with the other presenters and combiners that use the same states.

Inside `ViewModelActionHandler2`, the `TariffEntryViewModel` case takes a `Resource` event and branches three ways. For a `ReportEventPicked` it calls `entryNavigator.loadDetails` with the carried list, maps the result through `SwitchedFunction` and `FunctionAdapter` inside a `SingleMap`, and converts it with `u()`. For `ResourceLoading` it re-emits a loading resource with the same value. Anything else becomes a `ResourceFailed` tagged with `FeedInData.class`. The result variable and the `just` calls use `ObservableStream`. The Resource subtypes are being renamed to `Success`, `Loading` and `Failure` across the project: the tariffs content combiner, the advanced reports state handler and the analysis dispatching function all move to the new names. This file has to follow, or it stops compiling.

I keep the branching exactly as it is and only change the names. I switch the result type to `io.reactivex.Observable` and add that import, using `Observable.just` for the two immediate branches. I still need to confirm that `u()` on the `SingleMap` returns something assignable to `io.reactivex.Observable`. Converting the other case branches is not needed. Order matters: `Success` is tested first, then `Loading`, and every other subtype still falls through to failure. A test should pin that down. A success event should trigger `loadDetails` with its list. A loading event should emit a `Loading` that carries the same value. Any other resource should emit a single `Failure` tagged with `FeedInData.class`.